On the old dashboard, a long press on a page of the grid cannot start a drag. When the press comes, nothing records which cell was touched or which item view sits there. The page should remember that before the long press arrives. Ordinary touch handling must keep working as it does now.

CellLayout lays out item views on a grid of cells. It already has a DragInfo type that carries cellX, cellY, spanX and spanY, and the drag setup probably also reads a view from it. But nothing fills one in when a finger goes down. So a long-press handler, probably the activity acting as View.OnLongClickListener, has no way to tell which cell or item the press started on. The natural place to catch the touch-down is onInterceptTouchEvent. It sees the event before any child does, so it catches presses on empty cells as well as on item views. On ACTION_DOWN I map the touch point to a cell with pointToCell, look up getChildAtCell for that cell (which is null if the cell is empty), and store a fresh DragInfo as the page's tag. Every item fills exactly one cell, so the spans stay at 1.

The method must always return false. Otherwise children stop getting the gesture and clicks break. Other events pass through untouched, so the tag reflects only the most recent press. Whoever starts the drag, still to be checked, should read getTag() and cope with a null view. A test should press on an occupied cell and check the tag's view and cell. It should also press on an empty cell and check that the view is null, and confirm that the touch still reaches the child.